CouponShopAdapter still depends on the old bare-package helpers: it uses the ImageLoader wrapper and imports ClickBinder and ItemClickListener from unprefixed packages. The codebase is moving to the app-prefixed packages and to plain Glide, so this adapter should follow. It needs to compile against the new layout and keep the same logo behavior.

For the official shop (shop id 0), the adapter loads the default avatar drawable into logoView through ImageLoader.with(context) and sets the name to the official_shop string. Other shops get their own name. The ImageLoader wrapper and the bare click and listener packages are being retired across the project, so the imports of image.ImageLoader, click.ClickBinder and listener.ItemClickListener probably stop resolving. The neighbouring adapters are being switched the same way. I call Glide.with(context).load(...).into(logoView) directly, because that chain has the same shape as the ImageLoader calls. GlideUtils, which is already imported, would also work, but its circular loaders take extra placeholder and color arguments and would change how the official avatar looks.

The click and listener import changes are moves only: ClickBinder and ItemClickListener now come from app.click and app.listener. Any listener methods this class overrides still need a look, since ItemClickListener's method names may have changed alongside the move. A test should check that shop id 0 still shows the default avatar and the official_shop name, and that other shops show their shop name.